The storefront ebook list fragment uses reactive-stream and JSON-mapping types whose names are unclear, such as a disposable, an observable factory, an emitter and a field-name annotation. This makes the loading code hard to read and to check, and it differs from the sibling storefront screens, which are being brought onto the standard RxJava 3 and Gson types. The fragment should use those same library types. Loading cached ebooks and parsing the package list must behave exactly as they do now.

Today `loadDisposable` is typed as `a10.b_2`. `loadCachedEbooks` builds its stream with `z00.k_2.c(...)`, passing a lambda that hands its emitter to `loadCachedEbook`, and runs it on `Schedulers.io()` with results observed on the main thread. `loadCachedEbook` takes a `z00.l_2<EBook>` emitter and looks up `cachedEbook` through `ContentDatabase.findEbook`. A failed lookup counts as a missing row. `ResponseEBookList` maps the JSON key "data" onto `storefrontEBookPackageInfo` through `hk.c_2`. Nothing is broken at runtime. The problem is that these names say nothing about their role, and the quiz fragments, the quiz info dialog and the DPL activity are moving to `Observable`, `ObservableEmitter`, `Disposable` and `SerializedName` at the same time.

I am swapping the types directly rather than adding any wrapper or alias, so this screen reads the same way as its siblings. The field becomes `Disposable`, the factory becomes `Observable.create`, the emitter parameter becomes `ObservableEmitter<EBook>`, and the annotation becomes `@SerializedName("data")`. The key string must stay exactly "data", or the package info silently comes back null. `loadCachedEbook` already declares `throws Throwable`, so it still fits the lambda given to `Observable.create`. The call that attaches the `DisposableObserver` still uses a short method name, and I need to check that it resolves against the new `Observable` type before I build.

A test should pin down two things. First, a `ResponseEBookList` parsed from JSON with a "data" object fills `storefrontEBookPackageInfo`. Second, `loadCachedEbooks` delivers a cached ebook to the observer when one exists and handles a missing row the same way as before. It should also check that `loadDisposable` is still set and can be disposed.